The generated-style view binding classes name the third parameter of their static inflate methods `z`. That says nothing about what it does, so callers and the nearby comments are hard to follow. The parameter should get a name that says it controls whether the inflated view is added to the given parent, across all these binding classes.

Every binding's inflate(LayoutInflater, ViewGroup, boolean) calls layoutInflater.inflate with attachToRoot hard-coded to false. If the boolean is true it then calls viewGroup.addView on the result, and in every case it returns bind(inflate). The boolean is called `z`, and comments such as "viewGroup must be non-null when z is true" repeat that unclear name. I am renaming it to attachToParent. I avoid attachToRoot because the comments already use that name for the LayoutInflater argument, which stays false. Using both names for different things would be confusing.

This is a rename only. The signature type, the null-parent behaviour and the addView logic stay exactly as they are. Java callers pass arguments by position, so probably no call site needs editing. I still need to update every comment and Javadoc that mentions `z`. The change covers many binding classes, so I should do them all consistently. Existing tests should keep passing as they are, and a rename needs no new test beyond confirming the project compiles.